The bean copier annotation processor accepts componentModel values "jsr330", "jakarta" and "cdi" as well as "default" and "spring". We only want to support default and spring. Any other value should be reported as unknown, and the error text should list only the two supported options. This keeps the feature set small and predictable.

Right now the switch on config.componentModel() maps six values to annotation prefixes. "" and "default" give nothing, "spring" gives the Spring @Component, and "jsr330", "jakarta" and "cdi" each emit their own inject or CDI annotations. Anything else calls error(api, ...) with a message that names all five options. I am narrowing this to the empty string, "default" and "spring". The other three will fall into the default branch, so they get the unknown-componentModel error and yield "".

I'll key the cases on shared constants in Consts (the default and spring model names) rather than string literals. That way the annotation attribute and any other users can agree on the spelling. They are compile-time constants, so they work as case labels. The error text has to change to "(default, spring)". The annotation's documentation and any processor tests that use jsr330, jakarta or cdi probably need a look. A test should check two things: spring still produces @org.springframework.stereotype.Component, and "jakarta" now fails compilation with the new message.